When the navigation screen is stopped before the location service connection arrives, the service binding is never released, so the activity leaks its connection. The app-indexing client is also never connected before use, even though a comment claims it is connected in onStart. The screen should release its service binding on every stop and connect the indexing client properly while it is visible.

In onStart the activity calls bindService with BIND_AUTO_CREATE and ignores the return value. onStop only calls unbindService when mBound is true, and the onStop comment says mBound is set only once the connection callback arrives. If the activity stops before onServiceConnected fires, onStop skips unbinding, yet the binding exists from the moment bindService succeeds, so the connection leaks. The fix is to assign mBound from bindService's return value, so it tracks whether a binding was made rather than whether it connected. The unbind path in onStop can then stay as it is. Waiting for the callback and unbinding in it would leave a window where the binding is held by a stopped activity. I still need to check serviceConnection's callbacks: onServiceConnected probably sets mBound too, and onServiceDisconnected may clear it. If it clears it, a later onStop would skip the unbind the binding still needs, so that callback should stop clearing mBound.

The GoogleApiClient is built in onCreate but never connected before AppIndex.AppIndexApi.start is called in onStart. I'll call client.connect() right before start and correct the onCreate comment. Disconnecting in onStop after the index end call needs a look. A test should stop the activity before the service connects and assert that unbindService is still called exactly once.